On each chapter screen, the "Read" button does not yet give a working offline reader. Before the chapter has been downloaded, tapping it should show no viewer and should show a toast reading "File not found: " followed by the path of the expected file. Once the download has finished, tapping Read should open the downloaded chapter full-screen, showing the chapter's title and the file name, so that readers can study without a connection.

The chapter screen tests already cover downloading: tapping Button1_Download starts a DownloadManager request, and completing it hides the progress dialog and toasts "Download Finished". Button2_Read is not yet tied to the downloaded file the same way. The file lives under external storage at .ObjBioNEET/.VOL_ plus the screen name from its fourth character, with a .pdf extension. So Read has to check for that file. When the file is missing it should toast "File not found: " plus the full path and open nothing. When the file is present it should show a full-screen Dialog. The Dialog's content view holds one container, with the chapter title (row[5] in SCREENS) as the first child and the file name as the second. I would rather use an in-app Dialog than hand the file to an outside viewer intent. That keeps the check inside the test under Robolectric, and it works on devices that have no PDF app.

The test has to pin down both branches for every screen. If the file is missing, the latest dialog must stay the same object as before the tap (assertSame), and the toast must match the path exactly. After a real download completes, the new dialog must be showing, and its text views must hold the title and the file name in that order. Because a plain Dialog is neither a ProgressDialog nor an AlertDialog, the ScreenRun tracer also needs a fallback branch. That branch prints the decor view of any other dialog that is showing, so the viewer shows up in its output.